The push-doll room screen and the arcade room base class each contain their own copy of the same sequence: join the Zego room named after the stream, play it cropped into the surface view, and, once it starts, finish loading unless the activity is closing. Keep one shared version so the two screens cannot drift apart, with unchanged behaviour.

In WWPushActivity.initData, the code calls loginRoom with the stream id and mode 2. In the callback it returns early if the activity is finishing, and otherwise calls MMZGLiveUtils.play with fill set to true. Its onCompleted checks isFinishing again and then completes the loading layout, calls videoComplete(mRoomId) and startPlayingStatus on the header. onError is empty. MMArcadeRoomAct has the same nesting and differs only in the completion body. I'll move this into one static helper in MMZGLiveUtils. It takes the Activity so both finishing checks stay in one place, plus the view, the stream id and a Runnable for the start work.

Each caller then passes only its own completion work. Because the helper checks isFinishing before running the callback, MMArcadeRoomAct.onVideoCompletion can drop its own isFinishing test and keep only the isVideoComplete guard. That is safe if the video listener is its only caller, which I should confirm. The helper keeps the empty onError, so failures are still silently ignored, as they are today. A test should check that the Runnable does not run when the activity is finishing at login time or at completion, and that it does run otherwise.